DraftCandidatesInvoker, the class that evaluates the draft-candidates script in the WebView, is typed against the opaque names a91 and ld4 rather than the standard Kotlin function and unit types. It should use the same standard types as its sibling action classes, so that it reads clearly and fits in with callers expecting a plain Kotlin zero-argument function.

DraftCandidatesInvoker builds the draft-candidates JavaScript, hands it to webView.evaluateJavascript with a ScriptResultCallback tagged with requestId and input, and then returns ld4.a. It implements a91, a name whose meaning is unclear. Sibling classes such as SettingsChangeAction and MorseViewAction already implement Function0 and return Unit. The rest, like InkViewAction, KeyActionInvoker and KeyboardStateAction, are being moved off a91/ld4 at the same time.

My plan is to have this class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both types. I will keep the script building and the callback wiring exactly as they are. Only the declared interface and the return value change, so behaviour should hold as long as a91 and ld4 really match Function0 and Unit. Whatever stores or calls this invoker probably needs a look to confirm it accepts Function0. A test should check that invoke returns Unit.INSTANCE and still calls evaluateJavascript once with a ScriptResultCallback tagged with requestId and input.